The room-service lookup on the event dispatcher is moving to a single name, and every caller across the party and social playlist code has to follow. The playlist adapter still uses the old lookup, so it has to move too. Finding the currently playing song must work exactly as before.

The adapter looks up SocialPlaylistService through QuariDorEventDispatcher.dispatcher in two places. One is during item binding, where it gets the playing song's mid. The other is in refreshPlayingState, where it compares the playing song against selectedSong. Both read playSongInfoLive.value through a null-safe chain. If there is no dispatcher, no registered service or no live value, the result is null and no row counts as playing. The lookup is named findService. Alongside this, other callers are moving from findService to getService, so I am switching both call sites in the adapter to match.

Here I only swap the method name. I keep the chain's structure and its null handling. Other files are also swapping the dispatcher accessor for getInstance(). I leave QuariDorEventDispatcher.dispatcher as it is here, but I still need to check that it resolves after the accessor change. I also need to confirm that getService returns null for an unregistered service, as the old lookup did. A test should cover three cases: the playing row is highlighted when the service exists, no row is highlighted when the service or dispatcher is missing, and refreshPlayingState moves the highlight when the song changes.